The binding implementation for the activity_detail_category_mantra layout goes by MantraCategoryBindingImpl. Every other binding is named after its layout plus "Impl", and this one breaks that pattern. That makes it hard to find and confusing next to its abstract parent, ActivityDetailCategoryMantraBinding. Its name should follow the layout, the same as the other bindings.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDETAILCATEGORYMANTRA case checks for the tag "layout/activity_detail_category_mantra_0". On a match it builds a MantraCategoryBindingImpl, which extends ActivityDetailCategoryMantraBinding. The class name does not follow its layout the way the other entries here do, for example MainBindingImpl for main. So anyone looking up the binding for activity_detail_category_mantra has to guess the name. I am renaming the class and its two constructors to ActivityDetailCategoryMantraBindingImpl, and I am moving the file along with it.

This mapper only refers to the class in its import and its constructor call, so those two places change. The tag string, the switch case and the error message all stay as they are. I still need to search the project for any other place that names MantraCategoryBindingImpl directly. A test should inflate activity_detail_category_mantra through DataBindingUtil and check that it gets back an instance of the renamed class. It should also check that a bad tag still throws IllegalArgumentException.